Throughout the app, the "ah_firebase" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. In the chat DDS service this happens in onCreate, where regId, phone, get_chat and get_messages are read; in the counter lookup; and in storeNew_chat_dds. A reader has to know that 0 means private mode, and some call sites carry comments just to explain it. The mode should be stated by its platform name wherever this file is opened, so that its intent is clear. Stored values, defaults and read/write behaviour must not change.

Today ChatDdsService opens "ah_firebase" in several places through getApplicationContext().getSharedPreferences("ah_firebase", 0). In onCreate it makes four separate handles, one each for regId (default null), phone, get_chat and get_messages (default ""). After storeNew_chat_dds("1") it makes another handle to read "counter". The storeNew_chat_dds method makes its own handle to write "new_chat_dds". All of them pass the literal 0. That value is Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability and consistency. ChatGroupService already mixes the two spellings: one line uses Context.MODE_PRIVATE and the line next to it uses 0.

I will replace each 0 with Context.MODE_PRIVATE, both in this service and at the matching call sites in ObjectChatFriend, ChatGroupService, SmsFragment, ContactsAssignmentEvent and MainTextObjectPhone. MainTextObjectPhone needs an android.content.Context import for this. In this service, I still need to check that Context is imported before I use the constant. The code also suggests a larger cleanup. Every read in onCreate reopens the same file under a new local name (mRegId, mUser, mGetChat, mGetMessages), so those could be folded into one field or one helper. I am leaving that for another time. It would change structure in many files and mix a refactor into what should be a mechanical, behaviour-neutral edit.

The edge cases are about proving nothing moves. Because MODE_PRIVATE equals 0, the file name, the keys, the default values and the write path in storeNew_chat_dds all stay the same. The ordering also stays the same: storeNew_chat_dds writes "new_chat_dds", and then "counter" is read from the same file. The stale comment "0 - for private mode" in ContactsAssignmentEvent is still accurate, so it does no harm. I will only trim the explanatory comment that the named constant makes redundant.

A test should confirm that the service still reads back regId, phone, get_chat, get_messages and counter as they were seeded in "ah_firebase". It should also confirm that storeNew_chat_dds("1") leaves "new_chat_dds" equal to "1" in that same file. Together these show that the mode change leaves the stored data and lookups unaltered.